The personal card's call listener uses names that don't match the current contact and toast APIs: getUmid() on the current contact and ToastUtil.show. The surrounding code is being moved onto getIndex() and showShortToast. This listener needs the same update so it keeps compiling and behaving the same.

Right now the listener refuses a call when the card is your own. It also refuses when card.umid equals the current contact's id, which it reads through ContactRegistry.getInstance().getCurrentContact().getUmid(). In both cases it shows "不能给自己拨打电话" via ToastUtil.show. Otherwise it calls card.callOrSendSms(0). The related listeners are switching to getIndex() for the current user's id and to showShortToast for short messages. This file has to follow or it will fall out of step with them. I'm only renaming, not changing logic. The redundant `else if (card.isMyCard)` branch and the duplicate message text stay as they are, since restructuring them isn't the point here.

I'll check that getIndex() returns the same umid value that getUmid() did. The equality check depends on that, and the other listeners rely on it too, for example in the shake packet and the chat send. A test should pin three cases. Own card shows the short toast and places no call. A card whose umid matches the current contact's index shows the toast. Any other card calls callOrSendSms(0).